Saving a static sticker from the animation maker can crash or produce a broken background, because the preview view's drawing cache is read from whatever thread runs the save, which is probably a background thread. The preview snapshot should be taken safely so saving works reliably.

Right now saveStaticImage turns on the drawing cache of preview, copies it with Bitmap.createBitmap, scales it to 512 by 512 with BitmapUtils.scale, and turns the cache off, all on the calling thread. The method throws Exception and does bitmap work, so it probably runs off the UI thread. Touching a View's drawing cache there is not allowed and can fail or give an inconsistent capture. I want only the view access on the main thread and the rest of the work left where it is.

I wrap the three view calls in a FutureTask, post it to a Handler on the main Looper, and block on get(). Then I scale the result on the calling thread. Running the whole save on the UI thread would also work, but it would stall the UI during encoding. One edge case is that if this method is ever called on the main thread itself, get() deadlocks, so I still need to check every caller. Exceptions from the capture come back through get() as ExecutionException, which the throws clause already covers. A test should call the save from a worker thread and check that the background bitmap comes out at 512 by 512.